The order detail screen binds its action buttons (cancel, pay, remind shipment, view logistics, confirm receipt, delete, buy again) with bare integer codes. A comment asks readers to keep those numbers in step with the class's named action constants by hand. This is fragile: a mistyped number would silently wire a button to the wrong action. The wanted outcome is that each button's action is visibly tied to its named action, with no hand-kept mapping. The payment callback's last parameter is also misleadingly named and should say what it actually carries.

Right now the status switch in the order detail screen calls bindBtn with literal values: 3 and 4 for a pending order, 6 for awaiting shipment, 7 and 5 for awaiting receipt, 2 and 8 for a finished order, and 2 again for a closed one. The comment above them states that these literals equal the ACTION_ constants (3 cancel, 4 pay, 6 remind shipment, 7 logistics, 5 confirm receipt, 2 delete, 8 buy again). The comment exists only because the numbers can't explain themselves. Nothing but that comment links the two sets.

The fix is to pass the named constants themselves: ACTION_CANCEL_ORDER, ACTION_PAY_NOW, ACTION_NOTIFY_SEND_GOODS, ACTION_VIEW_LOGISTICS, ACTION_CONFIRM_RECEIVED, ACTION_DELETE_ORDER and ACTION_BUY_AGAIN. Then the comment can go, since the code says what it means. I could keep the literals and tighten the comment, but that leaves the same drift risk. Because the constants carry the same values the comment lists, click handling should not change. I still want to confirm that whatever switches on these codes later in the class compares against the constants, or at least against the same numbers.

One trap is worth flagging. The order list fragment's old switch treated 7 as buy again and 8 as logistics, the reverse of what this screen's comment says. So the adapter's action codes and this screen's codes are probably separate numbering schemes. I must use this class's own constants here and not borrow the list adapter's. The list fragment is being moved to GoodsOrderListAdapter.ACTION_* in the same pass, and its confusing parameter named `order` is being renamed `action`.

In the payment listener, onPayFinish's third argument is named orderDetail, but it is a message string. I'm renaming it to msg. I need to check that nothing in the else branch still refers to the old name. A test should drive each order status (1, 2, 3, 5, the closed case) and check that tapping each visible button triggers the matching action. It should also cover a failed payment callback, to make sure the rename doesn't change how failure is handled.